Across the app, string presence checks go through a helper called `t_2.r0` from `org.apache.commons.lang`. The name is meaningless, so readers of stop selection, install referrer handling, filter fragments and model getters cannot tell what a call accepts or rejects. The wanted outcome is that every such check reads plainly as a not-blank test. The behaviour should stay the same.

In this activity's result handling, the pick-up and drop-off branches both guard the `top_bar` extra with `t_2.r0(...)` before comparing it, ignoring case, to "PICK_UP" or "DROP_OFF". The name `t_2.r0` says nothing about what it tests. The comments elsewhere only say things like "rejected by t_2.r0", which forces anyone reading to go look it up. From how it is used, for example `CityBanner.getServiceCode` parsing the value only when it passes and `BusTicketAdapter.formatTime` bailing out when it fails, it behaves like a not-blank check. So I replace it with `StringUtils.isNotBlank` from the same package, which states the intent directly. I am not adding a local Kotlin helper or using `isNullOrBlank`: the Java files use the same call, and one uniform name across Kotlin and Java is easier to follow.

This has to be a sweep. Every import of `org.apache.commons.lang.t_2` becomes `StringUtils`. That covers the fully qualified use in `BatchBookingItemBinding2`, and the doc comments that mention `t_2.r0` should name `isNotBlank` instead. I still need to search the rest of the project for leftover references, and confirm `StringUtils` is available on the classpath. A test should pin down the `top_bar` routing. For 101, "pick_up" in any case goes to `pickUpPlace`, and anything else goes to `dropOffPlace`. For the drop-off branch, a null or blank value falls to `pickUpPlace`.